The group list formats group names with a helper meant for nicknames, while the new contacts tab formats friend names separately. Group and friend names should be displayed through one shared name formatter so they look consistent. The member-count label should get the app's strings through a clearly named application accessor, not an unclear one.

Today `GroupAdapter` sets `tv_name` from `NickFormatter.format(item.name)`, a nickname helper applied to group names. It builds the member count as `item.joinnum` plus `R.string.ren`, read through `g.a().getString`, where the purpose of `g.a()` is unclear. The new contacts tab's `FriendListItem` formats `data.nick` with `StringFormatter.format`. I want group names and friend nicks to go through that same general formatter rather than keep a nickname-specific one beside it.

So I switch the adapter to `StringFormatter.format(item.name)`. I also fetch the string via `Utils.getApp()`, the plainly named application accessor in the same utility package, and drop the `g` import. The manager-icon logic comparing `uidText` with `item.uid` stays as it is. Other callers of `NickFormatter` probably need the same switch, and I still need to check whether that class can go. I also need to confirm how `format` treats a null or empty `item.name`.

A test should pin down two things. A group name and a friend nick with the same input should render identically. The member-count text should still equal `joinnum` followed by the `ren` string.